When a photo position is requested for a single photo id in a project with online photos, every panorama found by the project type is returned instead of only the matching photo. The requested object or photo id should also filter the online photos, as it already does for the dataset path.

Right now, for projects whose photos come online, the code calls project.getType().findPhotos with the search CRS and bounds. It then adds every returned ObjectWrapper to models without any check. Earlier in the method the photo id filter is parsed into modelId/objectId, or else photoId, and the comment says the online photos come through the project type instead of the dataset read above. The online branch simply skips that filter, so a request for one photo yields positions for all panoramas in the bounds.

I'll reuse the same precedence here. If objectId is set, I keep only photos whose getModelId and getObjectId match modelId and objectId. Otherwise I compare photoId against project.getPhotoAttributeValue(photo, "PhotoId", ""), and a null photoId keeps everything. I should still check how the dataset branch applies this filter so the two paths agree. This assumes modelId is non-null whenever objectId is, which the parsing probably guarantees. A test should cover an object-id request, a photo-id request and an unfiltered request against online photos.